The Robolectric screenshot test for the main screen sometimes captures a frame that the real app would never show. Views that are mid-animation, including views already removed but still fading out, get drawn into the saved image, because no frames ever advance in the test. The screenshot should show the settled screen after the wait, with finished animations and removed views gone.

Right now the test starts MainActivity, idles the main looper for three seconds, takes the decor view, makes a bitmap the size of that view and draws into it. View animations only move forward when frames are drawn, and nothing draws frames here. So an animation started during startup never completes, and ViewGroup keeps removed children in its disappearing list, still drawing them. The saved image therefore holds half-transparent or already-removed views. Idling the looper longer would not help, because the looper is not what drives these animations.

I plan a small static helper that walks the hierarchy recursively. On each view it calls clearAnimation. On each ViewGroup it also calls clearDisappearingChildren, then recurses into the children by index. I call it just before root.draw, after the bitmap is created, so the drawn frame is the end state. This is blunter than ticking frames until animations end, but it is deterministic. I should still check whether other files hold animator-based transitions that this does not cover. The check to make is that a view removed with an exit animation no longer appears in the saved image.